If the due-date picker on the notify-payers screen is open when the device rotates, the screen breaks instead of showing the picker again. The payment it was opened for is lost. After a rotation, the picker should reappear with that payment's due date preselected.

DueDatePickerFragment is a static DialogFragment. Its payment field is set only through setPayment before the dialog is shown. onCreateDialog reads payment.getDueDateInMilliseconds() to seed the calendar. On rotation the fragment manager recreates the fragment with its no-argument path, so payment is null. onCreateDialog then probably throws a NullPointerException instead of re-showing the picker. Instance fields do not survive recreation, but the arguments bundle does. So setPayment should also put the payment into a fresh arguments Bundle under a "payment" key, and onCreateDialog should read it back from getArguments() before touching the date. MAOPayments must be Serializable for putSerializable to work, which I still need to confirm. Keeping the field assignment in setPayment does no harm.

A Robolectric test should open the picker, save the instance state, and tear down the activity. It should then rebuild the activity from the saved bundle and assert that the latest dialog is a DatePickerDialog that is showing.